On the shop search screen, the PDF export entry appears at the wrong time. It shows when the goods come back all empty and hides when there are real goods. It should appear only after the goods have loaded and are not all empty, and stay hidden before that. Also, tapping the entry row does nothing; only the title reacts. The whole entry should respond to a tap.

Today the binding unboxes the view model's `followerEnabled` LiveData with `safeUnbox`, which turns null into false, and sets `llShopEntry` to VISIBLE only when that value is true. With no view model, or no value yet, the entry is GONE, which is right. The mapping for loaded values is backwards, though: going by the intended behaviour, a true value means all goods are empty, so the entry shows exactly when it shouldn't. I can't just negate the unboxed value, because null would then become visible before anything loads. Instead I'll show the entry only when the LiveData exists and its value is explicitly `Boolean.FALSE`; null and true both give GONE. I'll leave the dirty-flag bookkeeping built on the unboxed value as it is.

Separately, the shared click listener sits on `tvTitle`, so only the title text responds. I'll attach it to `llShopEntry` and take it off `tvTitle`. The listener's handler probably switches on view ids, so I still need to check that it handles the entry's id. Tests should cover null, false and true, expecting GONE, VISIBLE and GONE, and should check that a click on the entry reaches the handler.